The media preview listener in the preview message screen refers to Glide through names like e_2, i_2 and a, whose meaning is unclear. Nobody reading it can tell what it implements or what its callbacks receive, and it depends on identifiers that are not part of Glide's documented API. I'd like it written against Glide's public request-listener, target and data-source types, so it reads clearly and builds against the library as published. The preview and placeholder toggling must keep working exactly as it does now.

MediaPreviewLoadListener implements e_2<Drawable>. Its onLoadFailed takes an i_2<Drawable> target, and its onResourceReady takes that target plus a dataSource typed as a. From the method names and the GlideException parameter, these are probably Glide's RequestListener, Target and DataSource, but the identifiers themselves say nothing. The class body is fine. On failure it logs and, as its comment says, posts the visibility changes to the UI thread. On success it posts a change that makes rciv_media_preview visible. Only the type references are the problem.

I'll switch the imports to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and use them in the implements clause and in both callback signatures. I could wrap or alias these types locally, but that would add an extra layer of names. Referring to Glide's own types directly is clearer and matches what the other files use. Both callbacks carry @Override, so their parameter lists must match RequestListener exactly, including the order of the DataSource and isFirstResource arguments in onResourceReady. The compiler will catch any mismatch. The logging, the runOnUiThread posting and the return values are not touched.

The same kind of renaming is needed across the project: the product list adapter, InfoDialog and CaseDetailActivity use the same unclear Glide, Kotlin-intrinsics and ContextCompat names. They have to move together, or the build will mix two sets of types. Testing should pin down two things. First, the project compiles. Second, in the preview screen a successful image load shows rciv_media_preview, and a failed load still switches to the placeholder.